When the server refuses a day's step upload for any reason other than a network error, for example because the login has gone stale, the rank step upload service sends the same day again at once, with no delay and no end. This floods the server and keeps firing the app's no-login handling. Each refused day should be sent once per start of the service. The pass should then move on to the remaining days and finish, and the refused days should be sent again on the next start.

Today `updateData` reads `queryNotUpdate` for the logged-in uid and the saved device MAC, takes the first day, and uploads it. On success it calls itself. The day has probably been marked as sent by then, so the next call takes the next day. On error it casts to `ApiException`. If the code is `CustomException.NETWORK_ERROR` it clears `isUploading` and stops. For any other error it calls `updateData` straight away. That day is still unsent, so it comes back first and is sent again. A refusal that keeps happening, such as a stale authcode, never ends the loop.

I'll keep a count of days refused in the current pass and reset it to zero where `onStartCommand` begins a pass. A refusal raises the count. `updateData` picks the day at that index, and the pass ends once the list holds no more than that many days. This works because refused days stay unsent and, probably, keep their place at the front of the query's order while sent days drop out. That order is worth a check. A retry delay would still loop forever. Stopping at the first refusal would leave good days stuck behind a bad one. A counter is simpler than tracking ids, given that order. Network errors still end the pass as before.

A test should save two unsent days and start the service with an expired authcode. It should see exactly two no-login broadcasts and then see the pass end. After restoring the authcode and starting again, both days should upload, the broadcast count should stay at two, and the server should hold the right step total for the day.